The logging helper `Log2` has an unclear name and a duplicate method: `print` does exactly what `debug` does. Rename the logger to `LogUtils` to match the other `*Utils` helpers, and use that name at every call site, including `GetRequestBuilder`. Any `print` callers should use `debug` instead.

Today `GetRequestBuilder` imports `com.mn.tiger.log.Log2`. It calls `Log2.logException(TAG, e)` when `params.toQueryString()` throws `UnsupportedEncodingException`, and `Log2.log(url)` on the URL it builds. The logger class logs under the tag "Log2". Its `print` does the same `Log.d` call as `debug`. Because the class is being renamed to `LogUtils`, this file no longer compiles until its import and both calls change. The behaviour stays the same: the overloads it uses keep their shape, and only the default tag becomes "LogUtils".

I prefer a plain rename to keeping a `Log2` shim that forwards to the new class, because a shim would leave two names for the same thing. Other modules need the same update. These include the image, file, preference and package utilities, `RequestParams` and the app's activities. Any remaining callers of `print` probably still need a look so they can move to `debug`. The build passing is the main check. A test could also confirm that the built GET URL is unchanged.